The tab and screen code is harder to read than it needs to be. Click listeners spell out the fully qualified `android.view.View` even where `View` is used plainly elsewhere. The tab-switching method takes a parameter called `type` that actually selects which tab to show, while "type" elsewhere means the car type. Across the exam screens, the car type key is held in a field named `userKey`, which suggests a user identity. I'd like names that say what the values are, with no change to behaviour, so the tab, exam and practice code is easier to follow and less likely to be misused.

Today `IndexActivity` wires four tab labels (`indexTv`, `errorTv`, `collectionTv`, `aboutTv`) with anonymous listeners written against `android.view.View`. Each listener sets a light status bar, clears tab selection and hides all created fragments before picking one. `showFragment(int type)` switches on that int: 0 to 3 map to index, error, collection and about. Any other value adds nothing, but the transaction is still committed with `commitAllowingStateLoss` and reported through `AppStats.switchTab(this, type)`. The name `type` is misleading because the value is a tab position. In the related screens the same word is used for the car type, and the car type itself sits in a field called `userKey`.

My plan is to rename rather than restructure. Listener signatures use the short `View`, and I need to confirm that `android.view.View` is imported in each file I touch. It probably already is wherever `createView` returns a `View`, but the tab activity still needs a look. The parameter becomes `tab` in the signature, the switch and the stats call, and the doc comment now says "Tab 0 to 3" so it matches. I considered an enum for the tabs, but that would change the public signature of a `public final` method and every caller. A parameter rename is invisible to callers, because Java passes arguments by position.

The same cleanup applies in `MockExamActivity`, `OrderPracticeActivity` and `IndexFragment`. There `userKey` becomes `carType` everywhere it feeds `PreferenceStore.getScoreList(carType + subject)` and the `questionDb` count queries. The fragment's `initView(View views)` parameter becomes `view`. The storage key string stays the same: car type key plus subject. Existing saved score lists should therefore still load. Other files may still read `userKey` on these public fields, so I need to search the project and update every reference, or the build breaks.

Nothing here should change runtime behaviour. A test should pin down that each tab click still shows the matching fragment and hides the others. An out-of-range tab value should still commit an empty transaction and report the switch, and `AppStats.switchTab` should receive the same number as before. For the exam screens, scores saved under the existing key should still appear after the rename, and the practice counters should show the same values.